Click wiring is inconsistent across the app. Screens attach tap handlers through several differently named UiHelper classes from different packages, and mix `setClickListener` with `setTrackedOnClickListener`. The error-state retry button in ErrorBinder should go through the one shared tracked click-listener entry point that the rest of the app uses, so its taps are handled and tracked uniformly.

ErrorBinder currently wires the retry button by calling `UiHelper.setClickListener(this, ClickDispatcher(item, 0))`, importing `ui.UiHelper`. Other call sites pull a `UiHelper` from `ui`, `listeners`, or `app.ui.view3`, and some use `setTrackedOnClickListener` where others use `setClickListener`. That leaves two names and several packages for what should be one hook. I'm moving everything onto `app.ui.view3.AgentHooks.setTrackedOnClickListener`, which the other call sites are also adopting. A local wrapper in this binder would only add another variant.

The listener stays exactly the same: `ClickDispatcher(item, 0)`, where opcode 0 calls `onRetry`. The `contentDescription` stays tied to `buttonText`, so accessibility is unaffected. Beyond swapping the import and the call, nothing else in this file needs to change. I should check that no remaining `ui.UiHelper` usages in other files depend on the old import. A test should bind an error item, perform a click on the button, and assert that `onRetry` fires exactly once.